The app reaches its application context through several inconsistent entry points on one holder object: a property here, get() there, getContext() or getAppContext() elsewhere. Callers such as the network-busy dialog in the topic-info closure should all use one accessor, so the codebase shares a single, predictable way to get the app context.

In this closure, when the activity is not finishing, a MsgDialog opens with the "提示" title and the network-busy message. Its width comes from AppContextHolder.context.resources.getDimensionPixelOffset(R.dimen.x600). Other call sites reach the same holder through get(), getContext() and getAppContext(). That spread is the problem: there is no one obvious accessor, and it ties callers to whatever form each happens to use. MsgDialog itself, UserInfoCache, LastStartTimeStore and the color helpers are all moving to AppInitializer.getAppContext(), so this file should follow. I only need to swap the import and the one expression. The dimension lookup and the dialog arguments stay as they are.

I'm not adding a fallback to the old holder. Keeping two paths would defeat the point. What still needs a look is whether AppInitializer has set up the context before this coroutine runs. The closure only fires from an activity, so that is probably fine. A test should check that the dialog still gets the x600 width when shown on a live activity, and that nothing shows when the activity is finishing.